The "freeze display" setting works backwards. With it off, the products list screen stays lit. With it on, the screen is allowed to turn off. The settings screen has the same inversion, so the setting means the opposite of what users choose. The products list screen also has smaller faults. Cloning a list touches the pager from a background thread. A hint picked for one added product is not forgotten afterwards. A repeated call can create a second banner ad. The setting should mean what it says, and these faults should go away.

In onResume-time code the activity checks getFreezeStatusDisplay(). When it is true, the code clears FLAG_KEEP_SCREEN_ON, and otherwise it adds the flag. That is inverted. The preference listener in UserSettingsActivity has the same inversion, so I swap the branches in both places. The fix is not to negate the preference getter, because other code may read it with its current meaning. The test should pin down three states. A fresh launch has the flag cleared. Ticking prefFreezeDisplay sets the flag on the settings window. The main screen has the flag set after it resumes. The existing SettingsTest asserts the reverse and needs flipping.

handleCloning starts a Thread whose run() reads _listPagerAdapter.getInternalId(_viewPager.getCurrentItem()) and _listPagerAdapter.getCount(). Those objects belong to the UI thread and can change while the thread runs. I capture the current list id and the count as finals before starting the thread, and the thread uses only those values. That keeps the existing check that bails out when the id is -1 and the count is not 1. The log line loses the current item index, because it is no longer read in the thread.

After a product is added in add mode, _selectedHint stays true. It probably decides whether the next addition counts as autocomplete or manual for analytics, so I reset it before refreshing the adapter. showAdMob unconditionally builds a new AdView. It is probably reachable more than once, so I return early when _admob already exists. Whether anything ever sets _admob back to null needs a look, because after that the guard would let a new banner be built.